Placing a cannon block currently builds the TNT-and-stone structure even when the placement itself is refused, for example inside land that a claims or protection plugin guards. Players can then drop cannons where they may not build. When another plugin cancels the block placement, no cannon should appear and nothing should be built. Existing placements in allowed areas should keep working as before.

The plugin reacts to block placement by building a cannon: TNT and stone laid out according to the player's yaw, as the placeFacing assertions for yaw 0, 90 and 45 show. It appears to act whether or not the BlockPlaceEvent was cancelled, so a protection plugin's refusal is ignored. The fix is for the plugin's place handler to skip cancelled events, probably with ignoreCancelled on the handler. Its priority probably also needs to be late enough that claim plugins have already decided. That is cleaner than checking the region myself, because the plugin has no business knowing about claims. Cancellation by any other listener is the signal to honour.

To test this, I make the test class a Listener and register it on the test Server before the plugin loads. The Server probably needs a registerEvents method for that, which still needs a look. Its handler cancels any placement whose chunk X is greater than 5. Placing at x=100, facing 180, lands in chunk 6, so it must yield an empty result, meaning no TNT and no stone. The earlier placements at x up to 40 stay in allowed chunks and must still give the same layouts. The test also checks that the second message to steve remains "§aCannon placed.". placeFacing now declares throws Exception, probably because of server.place. The chunk-buster tests get the same claim listener.